The feedback web page's photo upload misbehaves. When the camera app returns a result intent that has no data URI, the page receives nothing, even though the photo was saved to the prepared file. Separately, a stray activity result with no pending file chooser can crash the screen. Destroying the screen can also tear down a web view that belongs to another context. Camera photos should reach the page reliably, and these cases should not crash.

Right now `handleCameraResult` sends `cameraImageUri` to the page only when the intent is null. When the camera returns an intent whose `getData()` is null, it calls `filePathCallback.onReceiveValue(null)`. That path is common, because the photo was written to `cameraImageUri`, so the page gets an empty selection. The fix is to treat a missing data URI the same as a missing intent and report `new Uri[]{cameraImageUri}`. I'm not adding a separate fallback branch, and the comment needs to say that both cases report the file. Also, `onActivityResult` dereferences `filePathCallback` without checking it. If a result arrives when no chooser is pending, for example after the callback was already answered and cleared, that throws. An early return when it is null covers this.

In `onDestroy`, the teardown detaches and destroys `webView` whenever it is non-null. If the view was created with, or is shared from, another context, destroying it here is wrong, so I'm limiting the teardown to views whose `getContext()` is this activity. Where the web view gets created probably needs a look. Tests should check three things: a camera result whose intent has null data delivers `cameraImageUri`, a result with a null callback returns without error, and a foreign-context view survives `onDestroy`.